The location-creation flow won't compile cleanly. Each caller passes different, outdated parameter names to the shared location-creation content and the room-selection screens. The camera pairing screen should use the current names for the continue callback and the first-room flag, so it builds and matches the other flows.

Right now the camera pairing location-creation screen calls LocationCreationScreenContent with onCreateClick. The other callers use their own names: onLocationClick, onClick, onTitleChanged, createLocation. The shared composable takes isFirstLocation, onBackClick and a continue callback. The room-selection screens now take isFirstRoomInFirstLocation instead of isFirstLocation, so the pairing screen's navigation call needs that argument name too. I keep passing isFirstLocation as its value, since creating the first location means the next room is the first room in it.

I'm not changing the shared composable's signature to accept old names. I'm aligning every caller on onBackClick and onContinueClick, with RoomCameras, DashboardCameras, the default screen and camera settings updated the same way. The shared content also needs its own call sites updated and an ExperimentalLayoutApi opt-in for FlowRow. A compile of all flows is the main check. A UI test could assert that Continue still calls saveLocation with the entered name.